The new-commodity registration screen's view model dispatches the general commodity-register actions for maker name, commodity name and submit success. Those actions are probably also handled by the existing registration flow, so input and submit results may reach the wrong flow. Each flow should only get its own events.

Right now this view model imports CommodityRegisterMakerAction, CommodityRegisterNameAction and CommodityRegisterSubmitSuccessAction from app.action. It already uses New-prefixed actions for list selection, list success and new barcode. So the maker, name and submit-success events are not the only ones in this screen still tied to the shared register actions; the confirmed, show-loading, hide-loading and list-received actions are too. Whatever listens for those, probably the other registration screen's store, would pick up these events too.

I plan to import the New-prefixed variants under the old names with import aliases. Every dispatch site in the file then stays the same and the edit is small. Renaming each usage would be clearer, but it means more churn. The catch is that the aliases hide which action is really dispatched, so a reader has to check the imports. I also need to make sure the New actions exist in app.action with the same constructor shapes, and that the new screen's reducer or store handles them. A test should check that typing a maker or name and a successful submit on this screen emit the New actions and that the old register flow's state does not change.